In BasicFrame, the private helper that registers keyboard and mouse-button constants in a context's symbol table is called `sets`. The name says nothing about what it does, so the graphics-context setup is hard to read. It should be renamed to describe its job, with no change in behaviour.

The static helper `sets(Context con)` fills `con.symbolTable` with input constants such as `key_a` = 65, `key_z` = 90 and `key_e` = 69, each wrapped in `Number`. Its doc comment explains that the key values follow the VK_ codes, for example key_numpad_0 = VK_NUMPAD0 = 96, and that the button values follow MouseEvent BUTTON1..BUTTON3 with the middle button as 2. The method that builds the graphics context calls `BasicFrame.sets(gcontext)` just before returning it. A reader of that call cannot tell it is setting up input codes without opening the method. I'm renaming it to `setInputCodes`, which matches the existing comment. That is clearer than adding an explanatory comment at the call site.

The method is private, so the only caller to update should be the one in this class. I'll still search the file for any other `sets(` uses. The method body, the symbol names and their values stay exactly as they are. A test, if added, would only need to check that a freshly built context still resolves `key_a` to 65 and the mouse-button symbols to their expected numbers.